The camera player screen cannot yet drive the archive player's view model the way it needs to. On resume it should restart playback as live, the same way a live camera restarts when resumed, and it should re-ask whether the archive is available after a short wait. Turning the device to landscape should show the player full screen. Tapping an event in the list should play from that event's time. Leaving the screen should report watch time. The screen also needs to read the current time mark, the position-update job and the loading state. Until all of this is reachable, the screen cannot be wired up.

Right now `ArchivePlayerViewModel` keeps `currentTime`, `positionUpdateJob` and `isLoadingState` private, and it has none of the entry points the player screen calls for restart, delayed refresh, orientation, event taps or watch time. The screen reads those three members directly. The simplest fix is to widen them to internal rather than wrap each one in an accessor. I'm assuming the screen and the view model probably share a module, and that still needs a look. `isPlayingState` is already internal, so this matches how the class exposes state today.

I want each new entry point to delegate to logic the class already has, not grow a second copy. The restart calls the existing `restartPlayback(this)`. The event tap goes straight to `playEvent`. Orientation just sets `isFullscreenState` to the landscape flag, so portrait clears full screen and landscape sets it. The refresh launches in `viewModelScope`, waits for the given delay, then calls `refreshState()`. Because it is tied to the view model's scope, a pending refresh is cancelled when the view model is cleared. Each call starts its own coroutine, though, so repeated resumes within the delay each trigger a refresh. That is worth checking against how often the screen calls it. Watch-time analytics is left as a no-op, because no existing event says what it should report. I'd rather not invent a payload. The refresh needs `kotlinx.coroutines.delay` imported.

The screen side and its helpers change alongside this. A test should pin down that the scheduled refresh does nothing before the delay passes and refreshes once after it, using a test dispatcher. It should also check that the orientation call sets full screen on for landscape and off for portrait, that an event tap behaves exactly like `playEvent` for the same event, and that a restart takes the same path as the existing live restart.